The last int parameter of the generated form-section constructors has a different name in nearly every class: attrId, FormNo, row, treeNumberInit, p1, fileDiff, and others. It carries the same value everywhere and goes straight to the superclass, so the names mislead readers. Name it consistently across all of these constructors.

In Group__BFNODK12__sid1__Group50, both constructors take a trailing int called attrId. The String[] constructor passes it unchanged to super. The String constructor passes it to this(...) with a null name array and then replaces the name with a one-element array. The name attrId is misleading in this class because the constructor also creates subnodes with real attribute numbers, 645 for the currency field and 655 for the button. A reader could easily think the parameter is related to those numbers, but it only passes through. Sibling classes use row, treeNumberInit, p1 and fileDiff for the same slot, which adds to the confusion.

I'll rename the parameter to sid in both constructors and in the super and this calls, and make the same rename in the other Group, Endless and Page classes. The value passed and the constructor bodies stay the same. The order of the subnodes and the attribute numbers stay untouched, so buildRef's casts still line up. Only a parameter name changes, so callers are unaffected and no test should change. Compiling the whole set is enough to confirm it.